The headless generation test for the RH850/F1KH example does not check the generated position-detection component on TAUD0 channel 9. It should confirm that its header carries the correct interrupt channel and CK3 divider. Wrong values there would silently misconfigure the timer on that device, so the test needs to pin these two computed values down.

In the F1KH branch, HeadlessGenerationTest already reads the generated Config_TAUB0_0.h and asserts its pulse width, input channel and interrupt channel. It also checks the interrupt vector table and the existence of r_cg_taub.h. Nothing covers the TAUD0_9 component, even though its header depends on two derived values. The first is the interrupt tag, which for an odd TAUD channel is probably computed as 48 plus the channel divided by two. For channel 9 that gives 52. The second is the CK3 divider. A divider of 8 should end up as a BRS value of 0x07 after it passes through the bandwidth and baud-rate tag calculators.

I follow the style of the TAUB check. I read Config_TAUD0_9.h under src/smc_gen and assert that the exact #define text is present for _Config_TAUD0_9_INTERRUPT_CHANNEL with value (52U) and for _Config_TAUD0_9_CK3_DIVIDER with value (0x07U). Each assertion passes the file content as its message, so a failure shows what was actually generated. A short comment on each line records where the expected number comes from. Matching on exact strings also fixes the spacing and the U suffix formatting. No production code changes.